Fragments resolve their NavController through several in-house navigation helpers, each with its own name. Each fragment should look up navigation the same way through the standard AndroidX navigation API. That keeps graph-scoped view models, such as the contribution preview's, consistent and easy to follow.

Right now ContributionPreviewFragment scopes its ContributionViewModel to the make_contribution_graph back stack entry. It gets there through NavigationKt.findNavController from our navigation package. Other fragments reach the same result through FragmentNavigation, navigator(), fragmentNavigator(), flowArgs or currentNode(). These wrappers all end up at the NavController, so I want every call site on the AndroidX lookup. Here that means NavHostFragment.findNavController(this).getBackStackEntry(R.id.make_contribution_graph), with the import switched to androidx.navigation.fragment.NavHostFragment. The ownerProducer stays lazy, so the lookup still happens only when the view model is first needed and the fragment is attached to its host. I could call the Kotlin findNavController extension here instead. I'm using the static NavHostFragment form to match the other fragments that scope to a back stack entry, such as ProfileWithdrawalAccountFragment.

While I'm in this file I'm also dropping the one-use dispatcher local and calling analyticsTracker.dispatcher.dispatch directly. That doesn't change behaviour. The onboarding fragments need matching updates so their step calls take a NavController. The onboarding view model and manager signatures probably need a look too, and the old helpers may become unused. A test should check that the preview fragment and the screens before it share one ContributionViewModel instance within make_contribution_graph.